When the label chooser dialog is recreated, for example after a screen rotation, the labels the user ticked before recreation are lost and the dialog shows only the originally preselected labels. The user's in-progress selection should survive recreation.

Right now onSaveInstanceState writes selectedIds into the bundle, and createDialog reads it back from the "selected" key. The comment there claims this restores the user's choices because setChecked updates checkedIds. But nothing copies checkedIds back into selectedIds. So what gets saved is the initial preselection, or whatever was last restored, not the current state of the list. The fix belongs at save time. When labelsCursor exists, I rebuild selectedIds as a long array filled from labelsCursor.checkedIds, then save it.

If labelsCursor is null, probably because the cursor isn't loaded yet, I keep the existing selectedIds so a restored selection isn't wiped out. If checkedIds is empty, the saved array is empty, which correctly means nothing is checked. I'll update the createDialog comment to match. A test should tick a label, recreate the dialog, and confirm the label is still checked.